Several Robolectric UI test classes each carry private copies of the same small helpers. One helper taps a view and then runs the main looper. Another scrolls a RecyclerView to a position, lays it out and returns the row's view. OverlaysMusicTest, SaveShareTest and EditorTest each repeat these lines with slight variations. When the idling behaviour after a tap needs to change, every copy has to be found and edited. We want one shared way for these tests to tap a view and to reach a list row, with the test behaviour unchanged.

Today OverlaysMusicTest carries three of these private helpers near its end. The first is click(view), which calls performClick and then Host.idle(). The second is row(list, position), which scrolls the list, idles, finds the view holder at that adapter position and clicks its itemView. The third is menu(editor, position), which does the same as row but always on editor.binding.recyclerViewMenu. SaveShareTest has its own menu and click with the same bodies. EditorTest has tile(list, position), which is the scroll, idle and lookup without the click. The same four or five lines exist in three files. Host, the shared test object, already owns idle, waitUntil, launch and nextOf, so these helpers belong there too.

I will add two functions to Host. The first is item(list, position), which returns the laid-out row view. The second is click(view), which performs the click and idles. Splitting them this way matters because EditorTest's tile only wants the row view, so it can use item without the tap. A combined "click the row" helper would not serve it. Host needs a RecyclerView import for item.

In OverlaysMusicTest I delete the private click and call Host.click at every tap site. That covers the AddTextActivity buttons and the font, size and colour dialogs. It covers the color-picker positive button, the sticker grid, the music list close buttons, addTrack, and typeText. menu and row stay as private one-line helpers that call Host.click(Host.item(...)). Keeping the names means the test bodies still read as "menu 6" or "row 13" instead of repeating the composition. I considered moving menu into Host too, but it is tied to EditVideoActivity's binding. Host is generic, so menu stays in the test files.

I call Host.click explicitly at each site instead of keeping a private click that delegates. A delegating wrapper would just be the same duplication in a smaller form, and Host-qualified calls make it obvious where the looper is run. SaveShareTest gets the same treatment. Its private menu and click go away (its menu can mirror the one-liner here), and its direct click calls become Host.click. EditorTest's tile becomes an expression that calls Host.item.

For edge cases, behaviour must be identical. item still calls scrollToPosition before idle, so rows off-screen, such as menu entry 6 or size row 13, are bound before the lookup. The not-null assertion on findViewHolderForAdapterPosition still fails loudly if layout did not produce the holder. Some sites look up a view holder directly, such as the sticker grid at position 0, the music list close buttons and the share grid's last item. Those keep their inline lookups and only switch to Host.click, so their timing is unchanged. Host.click idles with no argument, the same as the old private click. Explicit longer waits like Host.idle(300) remain at the call sites.

No new test is needed, since this is pure test-infrastructure refactoring. The existing suites are the check. OverlaysMusicTest's text-overlay edit flow, sticker replacement and music removal, SaveShareTest's save and share flow, and EditorTest's strip interactions should all pass unchanged. A failure would point to a difference in idling order between the old helpers and the Host versions. I also need to confirm that no file still references a removed private click, menu or row.